Our Robolectric tests against the stub backend have no general way to wait until the app has finished reacting to what it sent. The logout test guesses which tables will change and counts change notifications. The channel push test waits only for one visible effect. If a fetch the app started earlier is answered late, it can undo what the next step did, and the test then fails intermittently. Tests need a single, reliable way to wait until every outstanding request and every write it triggers has finished before they move on.

Right now `Backend.waitFor` polls a condition until it holds or fails with "condition not met in time", so each test has to know exactly what its action triggers. The logout test registers data change listeners on "entity", "checkin" and "channel" and waits for two entity changes plus one of each of the others. That ties the test to how the sign-in fans out today. The channel push test waits only for the channel row to change, but that same change starts other fetches whose replies can land after the next step and bring back what it removes.

I want a helper that waits for quiet instead of for a specific effect. Quiet means no running calls on the OkHttp dispatcher behind the app's Retrofit client, no active tasks and an empty queue on the app's `ThreadPoolExecutor`, the writer threads' loopers idled, and the main looper idle. The Retrofit instance is a private static `sRetrofit` on `BaseRetrofitClient`, so I reach it by reflection and take the dispatcher from its call factory, rather than opening the field up just for tests. That assumes the executor from `getExecutorService()` really is a `ThreadPoolExecutor`, which is worth confirming. For the loopers, I skip the main looper and dead threads, and I idle each live background looper through `shadowOf`.

One pass isn't enough. A write finishing on one looper can post work elsewhere or start a new request, so I require two quiet checks in a row inside `waitFor`, counting through a small array. With `settle()` in place, the logout test can drop its listener bookkeeping, and the push test calls it before the removal step. Both tests should keep passing repeatedly without the late-reply refill.